The font sprite sheet and its glyph frames use property names that contradict what the values are. The header value used as the font's design size is called a width, the line height is called a height, and the base is called a depth. Per glyph, the horizontal offset is called a font size, the vertical offset a line height, and the advance a baseline. Label layout code reads as nonsense and is easy to break. I want the public names to match standard bitmap-font terms, with parsing, layout and rendering behaving exactly as they do now.

Right now SpriteSheet reads the header keys "a", "b" and "c" into depth, height and width. For each entry in "d" it reads "f", "g" and "h" into locals called fontsize, lineHeight and baseline, and passes them to AtlasFrame as fontSize, lineHeight and baseline. AtlasFrame then exposes the region as texture and the third value as baseLine. The way Label uses them shows what they really are. fontSize is added to previousX as a horizontal offset. The frame's lineHeight is the vertical offset in glyph.y. baseLine minus the region width and the offset gives the pen advance. TextLabel divides the requested size by font.width to get fontScale, so width is the font's size, height is its line height, and depth is its base. The values are right and the names are wrong.

I'm renaming rather than adding comments. The names are public properties read across several classes, and comments would leave every call site misleading. I'm also leaving the JSON keys alone, because the asset format doesn't change and only the Kotlin side needs fixing. So SpriteSheet gets base, lineHeight and size. The per-glyph locals and AtlasFrame parameters become xOffset, yOffset and xAdvance. The frame's region property is named region instead of texture, and the per-entry code local becomes charCode. The section numbers and the dashed section comments go, because the new names carry that meaning. I'm also fixing the class doc so it talks about glyphs, not pages.

The kerning loop calls frame.kernings?.apply, but kernings is a non-null mutableListOf, so the safe call and the comment about a null list describe a case that can't happen. I'm dropping both and keeping the null check on the frame lookup, because a kerning whose "b" code has no frame should still be skipped without error. Duplicate codes still overwrite, as before.

Callers need matching edits. Label's layout formulas switch to frame.xOffset, frame.yOffset, frame.xAdvance, frame.region, font.lineHeight and font.base. TextLabel uses font.size and font.lineHeight. GlyphQuad passes glyph.region to TextureSprite. Label's constructor parameter named fontScale is really a size forwarded to TextLabel's fontSize. It probably gets confused with the inherited fontScale property, so I'm renaming it to fontSize. Any other readers of the old names still need a search. A test should parse a small JSON with distinct values and check that each lands on the intended property. It should check that an orphan kerning is ignored, and that glyph x, y and the final advance for a sample string stay numerically the same.